Several adapters and fragments still cast view lookups and list items explicitly, even though `getView`, `findView`, `findViewById`, `getItem` and `getData()` already return the right type through generics. These casts add noise and warnings. The goal is to drop them without changing behaviour.

In `MineMainMenuAdapter.convert`, the code casts each `holder.getView(...)` result to `ImageView` or `TextView` before assigning it. I believe the holder's `getView` is a generic method that infers its return type from the assignment target, so the casts do nothing. The same pattern probably shows up wherever the BaseQuickAdapter helpers or a typed `findViewById` are used: `SpecialAdapter`, `HomeIndicatorAdapter`, the `ThemeSheepViewHolder` constructor, `PromptFragment.onPromptItemClick`, and the `getData().get(position)` calls in `PptOutlineAdapter`. Because the adapters are declared with their item type, `getItem` and `getData()` already return `TextBean` or `PptOutlineItemBean`.

I am not adding any helper or changing types. I am only removing casts that the generics already make unnecessary. A cast is only redundant when the call is actually generic, so I'm keeping the ones on `commonDialogBuilder.findViewById`, whose return type still needs checking. The runtime effect is the same: a wrong view type fails at the assignment instead of at an explicit cast. The existing UI behaviour should stay as it is, and a successful compile is the main check.